The lock screen attaches its handlers to the verification view through setter methods (`setOnSuccess`, `setOnVerifyByPassword`). That view now exposes these callbacks as assignable properties, so the lock screen must use them. Behaviour must not change: successful verification closes the screen, and the password option opens the password dialog.

Right now `LockActivity` passes two lambdas to `mViewBinding.tcd`. It calls `setOnSuccess { finish() }`, which closes the screen. It calls `setOnVerifyByPassword { ... }`, which builds the `dialog_biometric_login_password` dialog with its password input and wrong-password text. The view's API is moving to Kotlin function-typed properties named `onSuccess` and `onVerifyByPassword`. With that move, the setter calls probably stop compiling, or at best stop being the idiomatic form. This fits the wider cleanup under way, where `TokenUtil` helpers become top-level functions and several `UserHooks` entry points are renamed. So I am just moving the call site to plain assignment, not keeping a wrapper setter on the view.

Assigning the property should behave like the setter: the last assignment wins, and both callbacks are set in `onCreate` before any user interaction. I still need to check how the view invokes these properties, whether they are nullable and called safely, and whether other screens use the old setters and need the same update. A test should confirm two things: a successful verification finishes the activity, and choosing password verification shows the dialog with its input and error views present.